Every screen that talks to the charge service hard-codes its own full endpoint address. The login screen alone spells out the service address four times, for the user-list, phone-check and login calls. Other screens such as reset, register, modify password, advance and cost history repeat the same pattern, and they do not even agree on the host. Moving to another server or environment means hunting down and editing each literal, and one missed copy quietly points at the wrong place. All endpoint addresses should come from one place, so that the app always reaches a single, consistent service.

Today the login activity passes literal URLs straight to RequestUtils.post. One call fetches the user list for a mobile number, one checks whether a phone number is registered, and two separate code paths post the login request to the same Login endpoint. The other activities and fragments do the same with their own literals, and the host portion differs between them. Nothing ties these together, so the inconsistency is likely accidental rather than meant. The root problem is duplication: the base address and the endpoint names are scattered across UI classes.

I will route every call through named constants in a Urls holder in the net package, next to BaseAsyncHttpHandler. The login screen will use LOGIN_MOBILE for the user list, ARRAGE_CHECK_PHONE for the phone check, and LOGIN for both login paths. Reset, register, modify password, advance and the cost-history screens will use the matching constants. I am choosing named per-endpoint constants over a base-URL helper that concatenates method names at each call site. The call sites then stay one token long, and the exact endpoint path lives in one reviewable spot. The ARRAGE_ prefix on some names is unclear in meaning, but I will keep it consistent across every caller. The handlers and the loading-dialog flow stay as they are, and apart from the pay fragment also setting the user id on its cost-history request, only the address argument changes.

The main risk is choosing the base host. The screens disagree today, so after this change all of them will hit whatever host the constants hold. I still need to check which host is correct before I settle it. Each constant must also keep the exact method path its caller used before. GetUserList, CheckPhoneNo, Login, ResetPwd2 versus ResetPwd, Register, Advance and GetUserCostHis must not get mixed up, and the near-identical ResetPwd and ResetPwd2 are the easy pair to swap. A test should pin down that each constant resolves to the expected endpoint path under one shared base. Both login paths should resolve to the same LOGIN value.